Pen line caps of kind 1 (adjustable caps) cannot be converted right now. Instead of yielding a cap, conversion ends in the exception meant for unknown kinds. Kind 1 should produce its adjustable cap, so pens that use such caps convert instead of failing.

In `toLineCap`, kind 0 returns `toCustomLineCap` on the casted payload. Kind 1 calls `toAdjustableLineCap` on the payload cast to `z`, but it drops the result and breaks out of the switch. Control then reaches the same throw that the default branch leads to. So the adjustable cap is built and thrown away, and every kind-1 cap fails. The doc comment even describes this discard as the current behaviour. The fix is to return the result of `toAdjustableLineCap` directly from case 1, the same way case 0 does. I should not add a separate kind-1 path or move the throw. I am assuming `toAdjustableLineCap` already returns something assignable to `n`, because case 0 returns through the same kind of helper. That needs a check.

I also rewrite the doc comment so it says kind 1 yields an adjustable cap and only other kinds throw. A test should feed kind 0, kind 1 and some other kind. Kind 1 should now give a non-null cap instead of an exception, kind 0 should behave as before, and the other kind should still throw.